The news detail screen does not build right now. Its share dialog hands the helper composables plain delegated values where they expect shared state holders. The dismiss button calls the WeChat share helper with a parameter name it does not have. The content area is never given the scaffold's padding. I want the detail page to compile and share again: one dialog button shares to a WeChat chat, the other to the non-chat target. The page body should also sit correctly inside the scaffold.

At present `DetailScreen` keeps `showShareDialog` and `shareTargetUrl` as `by remember` delegated vars, so only a Boolean and a String ever leave the function. `DetailConfirmButton` and `DetailTopBar` take `MutableState<Boolean>` and `MutableState<String>`, because the button closes the dialog and the top bar sets the URL and opens it. Passing the unwrapped values cannot type-check. Copying values and passing callbacks would mean changing every helper's signature. Holding the `MutableState` objects directly with `val x = remember { mutableStateOf(...) }` is simpler. Every local read and write then goes through `.value`: the `if` that composes the dialog, `onDismissRequest`, and the dismiss button's `onClick`. I also pass `paddingValues` into `DetailContent`, since it now takes it as a required argument.

The dismiss button currently calls `shareToWechat` with a named argument `isOfficial`. The confirm path passes `true` positionally in that slot, so I am fairly sure the real name is `isSession`. I still need to check that against the helper's declaration. Both buttons must hide the dialog before sharing. The dismiss path still falls back to an empty title when `infoTitle` is null. A test should check three things: tapping share in the top bar opens the dialog with the expected URL, each button closes it, and each button passes the right session flag.